The phrase list adapter no longer builds against the current project. It imports the favourites bottom sheet from a package where that sheet no longer lives. It also calls several methods with unclear short names (G2, j, g, M1) that don't match the dialog, task and activity APIs they are called on. As a result, the add-to-list button, the live translation field and long-press selection can't work. Screens in other packages also need to sort this adapter's phrases and collapse its expanded row, and today they can't. The adapter should compile and behave as intended again.

PhraseAdapter pulls FavouriteSheet from app.core.main, but the sheet is now in the top-level app package. The new FavouriteSheet is declared in package app, so the current import won't resolve. Several calls also use unclear names. The add-list click handler calls G2 on a LoginPromptDialog and on the FavouriteSheet, with a FragmentManager and a tag, and that can only mean the fragment's show. The translation watcher chains j and g onto TranslationManager.translate. Their lambdas take a translation string and then an error with getLocalizedMessage, so they are the Task success and failure listeners. The long-press handler calls M1 on AppCompatActivity with the action mode callback, which is startSupportActionMode. WordListAdapter and TranslateFragment are being moved onto the same real androidx, Firebase and Tasks names, so I'll use the real API names here too. Keeping wrapper shims would just hide the problem.

None of these call sites should change behaviour. Signed-out users still get the login prompt. Signed-in users still get the sheet built from phraseRepository and the word, tagged "bottomsheet". A failed translation still shows the error alert for 7500 ms, and only when the context is an Activity. A long press still starts action mode only when the listener isn't already in selection mode, then fires haptic feedback and collapses the expanded row.

sortList is package-private, and its callers probably sit in other packages now, so it needs to be public. A host also needs to collapse the currently expanded row from outside, for example when it leaves selection mode or reloads data. Instead of exposing the selected-position fields, I'll add a small public method that delegates to the existing collapseExpanded. That keeps the bookkeeping and the notifyItemChanged call in one place. I still need to check how collapseExpanded behaves when nothing is expanded, because it only notifies under a condition. Calling the new method twice in a row should be harmless.

Tests should cover the following:
- The project compiles.
- Tapping the add-list button shows the login prompt when signed out and the bottom sheet when signed in.
- Typing into the phrase field fills translatedText on success and raises the alert on failure.
- A long press starts support action mode.
- sortList orders phrases by getDefPhrase for option 0.
- Calling the new collapse method after expanding a row leaves no row expanded.